The fragment that asks a payment's follow-up question still calls the old, wordy helper names from the shared util package: disableCustomButton and enableCustomButton on the send button, the setOnItemSelected setter on the answer adapter, and findParentOfType to reach the RetryCallback. Those util helpers, the adapter property and the fragment lookup have been renamed to shorter, idiomatic Kotlin forms across the app, so this screen no longer compiles against them. It needs to move to the current names with no change in behaviour, so the question screen builds again and stays in line with the other fragments.

Today the question screen hides its root view and disables the send button before loading. It fetches the payment question through ElipayApi.loyalty, fills in the question text and answer list, and enables send once an answer is picked. On send it disables the button again so a second tap cannot send twice, waits 300 ms after the answer is sent, and then asks the parent RetryCallback to retry. onCoroutineFinished re-enables the button if an answer is still selected. Every button step goes through the old extension names. The other fragments already moved to enable/disable and findParent, and the util package now exports the short names, so this file breaks only because of naming.

The fix is a mechanical rename. I swap the util imports to disable and enable and replace every call site: the initial disable, the enable inside the selection handler, the in-flight disable, and the re-enable in onCoroutineFinished. I replace findParentOfType<RetryCallback>() with findParent<RetryCallback>(). The adapter now exposes onItemSelected as a settable function property, so I assign the lambda rather than calling a setter. Keeping old-name aliases in the util package is the other option, but two names for one helper would defeat the rename, and the sibling fragments call the new names directly.

Behaviour must not change. The null-safe callback?.onRetry() should still do nothing when no RetryCallback parent exists. I should check that findParent searches ancestors the same way findParentOfType did, and that assigning onItemSelected fires as often as the setter's callback did. A test should check three things. Send starts disabled and becomes enabled after a selection. It is disabled while the request is in flight. It comes back on in onCoroutineFinished only when selectedAnswer is non-null.